The composite article binding classes each import their ViewBinding interface and child-view lookup helper from a different non-androidx package: bindingutils and binding here, viewutil and viewbinding in others, views.ChildViewFinder and RootViewBinding in yet another. These helpers also take the id first and the root view second. The bindings should all rely on the standard androidx view binding types, so they behave the same way, are consistent with one another, and no longer depend on scattered custom helpers.

Right now this binding class implements a ViewBinding imported from a package called binding. It finds article1, article2, article3 and guideline66 through bindingutils.ViewBindings.findChildViewById(id, rootView), which takes the id first. The sibling composite bindings import similar helpers from viewutil and viewbinding, or from ChildViewFinder and RootViewBinding. The lookup logic is the same everywhere, but the sources are all different, and I would rather not keep these ad hoc packages around.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the two custom imports. The androidx findChildViewById takes the root view first and the id second, so every call site has to swap its arguments. Swapping them is not optional, because with id first the call would not match the androidx signature. I keep the labelled missingId block, the null checks that break out of it, and the nested bind calls exactly as they are. The Guideline cast also stays, so an id that points at a non-Guideline still throws ClassCastException as the comment says. The androidx version probably does the same child search as the old helper, but that is worth confirming. The same swap of imports and arguments has to happen in every other composite binding, including the one whose class declaration names RootViewBinding and needs to switch to ViewBinding. The build also needs the androidx viewbinding dependency, which I should check.

A test should inflate each composite layout and bind it, then assert that every nested binding and guideline field is non-null. It should also check that a layout missing one of these ids still produces the missing-view exception naming the first id that was not found.